The test for "no reconnect after the service stops" in ConexionServiceTest is racy. It may destroy the service before the reconnect is even scheduled, so it can pass without exercising the pending-reconnect case. The test should reliably stop the service only while a reconnect is actually pending.

Right now the test shuts down Servidor, waits to receive "Desconexion" on main, and then destroys the service at once. SocketUtility probably posts the reconnect only after it sends "Desconexion". So when the test destroys the service, the reconnect may not be queued yet, and the check that the socket no longer opens then proves nothing. The fix is to wait until the main Looper's shadow has a scheduled task far enough ahead. I take a threshold of SystemClock.uptimeMillis() plus 60_000 as a Duration before the shutdown. Then I wait with esperar until lastScheduledTaskTime reaches or passes it. This ties the wait to a real posted delayed task rather than to an extra sleep or an avanzar call. It assumes the reconnect delay is at least that long, which still needs checking against SocketUtility.

In the shared base class I also move the service creation to after the MainActivity start intent is taken from conectarse. Otherwise an intent the service sends, such as "Conexion", could be passed over.